The GridViewAdapterVideoNew constructor has misleading parameter names. The list of media items is called Categories, and the bucket id is misspelled as buckteid. Readers get confused about what is passed in. The names should describe the values and match the naming used in the other copy of this adapter.

The constructor stores its list argument in mGalleryModelList. It then assigns bucketId from a parameter named buckteid. Both names are off. The list holds MediaModel entries, not categories, and it is capitalized like a type. buckteid is a plain typo of bucketid. The other version of GridViewAdapterVideoNew is being renamed at the same time to use items, and it already uses bucketid, so I want this one to read the same. Otherwise anyone comparing the two stumbles over the difference.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site should need changes. The signature's types and order stay the same, and the body keeps its assignments and its GridLayoutManager setup. Because behaviour does not change, a test only needs to confirm that the class still compiles and that the adapter still receives the same list and bucket id as before.